On the forgot-password screen, several problems show up. A validation response that isn't valid JSON, such as an error page, crashes the callback. An empty body leaves a null result and also crashes. The "code sent" toast appears even when the server rejects the SMS request. A failed password-change request shows the user nothing.

The password-change request also doesn't carry the verification code the user typed. This screen's requests should use HTTPS like the other account screens.

The user should always get a correct success or failure message, and the app should never crash on a bad server reply.

In this activity, the validation callback reads the body as a string and passes it straight to Gson as a LoginBean. It then calls getMessage() and compares the result against the two expected Chinese strings. If the server returns something that isn't JSON, fromJson throws JsonSyntaxException on the OkHttp callback thread and the app dies. If the body is empty, Gson returns null and getMessage() throws instead.

I'll wrap the parse in a try/catch for JsonSyntaxException, set loginBean to null on failure, and derive message through a null check. This covers both the malformed case and the empty case. I'm not adding a separate isEmpty check. A null message fails OK.equals(message), so the flow drops into the non-OK branch, which probably shows the invalid-code style prompt instead of crashing. Calling equals on the constant rather than on message is what makes this work, so that order must stay.

getVerifyCode currently hardcodes "获取成功" in onResponse whatever the status, so a 4xx or 5xx still tells the user the code was sent. I'll pick between "获取成功" and "获取失败" based on response.code() == 200. I considered using response.isSuccessful(), but it would accept any 2xx. An exact 200 check matches what the sibling screens are getting, which keeps behaviour consistent.

setPassword posts only mobileNumber and newPassword. I'll read the code from edtForgetyzm and add it as a verifyCode form field, so the server receives the code alongside the new password. The other password screens get the same field. The setup screen receives it through the intent, so whichever screen launches it probably needs to put "verifyCode" into the intent; that still needs a look. I'll also fill the empty onFailure in setPassword with showToast("修改失败"), so a network failure isn't silent. I should confirm that showToast posts to the UI thread, since it's being called from a background callback. The existing onResponse already uses it the same way, which suggests it does.

The three URLs move from http to https. That depends on the host serving TLS on those paths, which I'm assuming holds because the other account screens are switching in step.

Tests should cover four things. A non-JSON body and an empty body must both complete without an exception and take the non-OK path. A non-200 SMS response must show "获取失败". The password POST must include a verifyCode field equal to the entered text. A transport failure on the password call must show "修改失败".